The login SDK, through LoginSdkManager, and the startup code both read their settings from the shared SDK config object, but they ask for them under their own names: app name, app key, channel, WeChat app id, the login and log switches, the test-environment switch, custom parameters and the Umeng push settings. SdkConfig has no accessors under those names today, so those callers cannot use it as their configuration. Let the same config object answer those names with the values it already holds, and let it keep the few login-only values it lacks, so there is one place to configure the app.

SdkConfig already holds most of what the login side needs. The channel comes from getChannel, the key is in secret, the free-form settings are in the extras JSONObject used by putExtra and getExtras, and the two flags from Builder.setFlags are kept as verbose and locked. What it lacks is the names the login SDK uses, plus a few values it has no field for: the app name, the WeChat app id, an app MD5, a test-environment switch and a "login with WeChat once" flag. The startup code's new getAppConfig also calls getAppKey on the config, so that accessor has to exist.

I want thin aliases over the existing fields, not a second config class or copies of the values, so that setting a value once is enough. getAppChannel and getChannelId both delegate to getChannel. getAppKey returns secret. isWeChatLoginEnabled and isLoginEnabled read verbose, the first flag passed to setFlags. isLogEnabled reads locked, which is where the log flag ends up per AppContext.initSdkInfo. putParam and getCustomConfig forward to putExtra and getExtras. The values SdkConfig truly lacks get small private fields with setters; appMd5 and loginWithWxOnce only need setters for now. isTestEnv, isTestEnabled and getTurn all read the one testEnv field, so the test hosts never depend on which name the caller uses. Local-only, teenager mode, user tips, simple mode and must-agree-protocol have no source in this config, so they answer false.

The Umeng push settings come from the extras under "umeng_push". extras may be null, and in that case stampTime has to return an empty string, not throw. optString already gives an empty string for a missing key. getCustomConfig probably returns null when no extras were ever put; its callers still need a look. A test should check that each alias follows its field, for example that getAppKey equals the secret, that the login flags follow the first setFlags flag and the log flag follows the second, and that all three test names follow setTestEnv. It should also cover stampTime with null extras, with extras lacking "umeng_push", and with the key present.